The ad class `AdManager2` has a name that says nothing about its role, and it sits awkwardly next to the separate `AdManager`. Give it a descriptive name that reflects that it serves ads for a section paginator. Callers such as the persistent video ad session handler should refer to the new name, with no change in behavior.

Today `SessionBegunHandler` takes an `AdManager2.PlacedAd`. When a persistent native video ad starts being seen, it stores `last_persistent_video_ad_seen` if the ad's impression is not yet logged. It then calls `AdManager.logImpression` with `AdManager2.AdEventType.IMPRESSION`. The "2" suffix hides what the class does. It is constructed with a section id, an `AdPlacementConfig` and a paginator, and it places ads into it. So I'm renaming it `PaginatorAdManager`. I'm not folding it into `AdManager`, because that would change structure rather than just naming.

This is a pure rename, and nested types like `PlacedAd` and `AdEventType` keep their names under the new outer class. Every reference has to move together: `AdManager`'s signatures and Rx types, `AdViewCallbacks`, `MraidAdView`, `MediaAdsTest`, and probably other files that still need a look. Tests should still confirm that placed ads arrive and that the impression metric fires. No behavior should change.